PaperViewHolder_ViewBinding looks up its title, finish count and finish status views through a resource-id class that the app's own resources do not provide. The binding should resolve these ids from the module's generated R class, as the other view bindings do, so the view holder binds correctly.

Today PaperViewHolder_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.title, ResourceIds.id.finish_count and ResourceIds.id.finish_status to Utils.findRequiredViewAsType. The holder class name is unclear, but the ids for the layout are probably generated into the module's R class. Several sibling bindings in the servant package, such as EssayProductItemView_ViewBinding and the Shenlun views, are moving from ResourceIds to com.vallenix.android.servant.R in the same change. I'll switch the import and the three lookups to R.id. I won't add an alias or wrapper that maps ResourceIds onto R. That would keep two names for the same ids.

The field names, the error strings, the TextView types and the Utils helper all stay as they are. Only where the ids come from changes. It still needs checking that the layout this holder inflates really declares title, finish_count and finish_status under that package's R. A test should inflate the item layout and build the binding. It should confirm that all three fields are non-null TextViews, and that nothing is thrown for a missing id.